Bridge state-transfer requests go out with a mismatched request id. The outer command carries the current id, but the inner state-transfer message keeps the id it had at construction. A request id assigned afterwards never reaches the inner message. Both ids should agree so responses correlate correctly.

RequestStateTransferCommand copies super.getRequestId() into the _requestStateTransferCommand builder in its constructor. CreateCommand later reads the base id again for the outer _command.setRequestID. The request id is probably assigned to the command after construction, likely by the broker when it sends. If so, the outer command gets the real id and the inner message keeps whatever the base held at construction time. build() takes a snapshot, so whatever the builder holds when CreateCommand runs is what gets sent. The fix is to set the inner id again in CreateCommand, right before build().

I keep the constructor assignment. It is harmless, and the inner message still has an id if anything builds it before CreateCommand runs. Moving id assignment earlier would mean touching the base class and every caller, and the same pattern has to be fixed across the sibling bridge commands anyway: SignlEndOfStateTransferCommand, InitCommand, BridgeHeartBeatReceivedCommand and GetTransferableKeyListCommand. I also drop the comment that describes the old divergence.

A test should construct the command and then assign a new request id. It should then build it and check that the outer requestID and the inner bridge request id both equal the assigned value.